With MySQL storage, booster commands fail for a player name that contains a single quote, such as O'Neil. The quote breaks the SQL text. Such names should be stored and found exactly as typed so those players can hold and check boosters like anyone else.

The MySQL branches in Storage build their statements by gluing values into the SQL text. The SELECT that reads a count puts `name` inside '…' after `WHERE BINARY Name=`. The two INSERT … ON DUPLICATE KEY UPDATE statements, one for add and one for set, do the same with uuid, name and every count. A name like O'Neil ends the string literal early, so the statement is malformed. The row is never written, and lookups return nothing.

I could escape quotes by hand, but binding values through `?` placeholders is the cleaner route. Database.select and Database.query then take the values as extra arguments. I also bind the count in the UPDATE part. The column name `typ` and `type.getKey()` still have to be concatenated, because identifiers can't be bound. They come from the booster type, not from typed input. The Database helpers probably need to accept varargs and use a prepared statement, which still needs checking.

The test should add 2 XP, set BREAK to 4 and then run see. That covers both the insert path and the duplicate-key update. It should then check that the table holds exactly one row whose name starts with O, O'Neil with BREAK 4 and XP 2, with the quote intact.